Expanding and collapsing branches in the side drawer goes wrong. The adapter tells the RecyclerView that rows were inserted or removed at positions that do not match what it then shows. This is worst for accounts whose drawer starts with amount rows above the menu, where every position is off by those rows. The children of "MON CE" should also appear in menu order, "Vacances" before "Billetterie". What I want is a drawer where every expand and collapse reports exactly the rows it adds and drops. Animations and recycled views then stay correct, with or without the amount rows.

Today the drawer tests in MainTest only compare the final list of row titles after each tap. That check passes even if the adapter announces the wrong ranges or falls back to a full refresh. The RecyclerView would still lay out the new contents, but its animations and view reuse would be built on a false account. For "MON CE" the tests currently expect "Billetterie" before "Vacances". I think that order comes from the children being inserted one by one at the same position, which reverses them. The menu order puts "Vacances" first, so the expectations have to follow it.

The root of the position bug is probably that the expand and collapse code computes ranges from the menu item's index and ignores the amount rows the adapter puts on top. The drawer for the default test user shows two amount rows, formatted from 12.5 and 40.0, above the six top-level entries, so the adapter has 8 items. For that user, any range computed from the menu index alone lands two rows too high.

To pin this down, I want tap() itself to check the notices rather than add a separate assertion. Before the click, I register an AdapterDataObserver on the drawer adapter and copy the current titles. I replay onItemRangeRemoved and onItemRangeInserted on that copy, marking inserted slots as null. After the click I unregister the observer. The replayed list must have the same size as the rows now shown, and every kept row must match the shown row at its index. I compare case-insensitively because an expanded header is the same row shown in upper case ("Billetterie" becomes "BILLETTERIE"). A full notifyDataSetChanged leaves the copy untouched, so the size check fails. That is deliberate: the adapter has to send precise range notices. Moves are not replayed, so the fix should stick to removals and insertions.

The existing branchesExpandAndCollapse test, with paul.durand and no amount rows, keeps its taps and final lists apart from the new child order. I add a second test with the default user. It first waits until the adapter reaches 8 items, since the amounts arrive later. Then it runs the same open/expand/collapse/close sequence, expecting the two amounts to stay at the top throughout. The MonCompteTest helper also needs to wait for a non-empty drawer before selecting from getMenus(). That suggests the menu fills in asynchronously, so tests must not act on an empty drawer.

On the production side, the adapter's expand and collapse paths need to add the header offset to every notified position. They should insert children in menu order and notify the changed header row rather than dropping and re-adding it. The other open question is the collapse case, where a branch closes and its hidden siblings come back, as when "BILLETTERIE" collapses back. It has to remove exactly the visible descendants.